Form fields are invisible to the local agent. It cannot read what a field holds or fill it in on the user's behalf. Each form field that is shown should be available to the agent under a key, with its label and current value, and with a way to write a new value. Nothing should change in how the fields look.

Today FormFields only forwards to the drawing helpers, for example dropdown calling Inputs.dropdownField. No form field is known to the signed-in account's field registry. I want one entry point that forms can put on a field to attach it to the agent. It calls registerField with the options, key, label, value and onChange, then returns the empty Modifier. That way the field still draws exactly as before, and a form opts in without changing its layout.

registerField returns early in two cases: when there is no application, account context or registry, and when options.hidden is set. It registers in a DisposableEffect keyed on the registry and key, and unregisters on dispose. It reads value and onChange through rememberUpdatedState, so the agent sees the latest value without the field re-registering. I pass 0 as the changed flags because I am not forwarding the caller's flags. It still needs a check that this is right.

Alongside this, the MailerFormLambda local becomes typed Object for ComposerDefaults.EMPTY.

Tests should pin down four things. A shown field is registered and unregistered as it enters and leaves the composition. A hidden field is never registered. A read returns the latest value after recomposition. A write goes through the most recent onChange.